When a network image view has no placeholder set and a fade-in is requested, loading the image breaks because the cross-fade is built with a missing starting layer. A fade should still work without a placeholder, fading the bitmap in from nothing.

Right now, when `fade` is true, the code builds a `TransitionDrawable` from `view.placeholder` and the bitmap. It then enables cross-fade and starts a 500 ms transition. Nothing checks whether `placeholder` is null. A view that never had a placeholder assigned therefore hands a null layer to the transition. That probably fails at construction, or later when the drawable measures or draws its layers. Callers who just want a fade-in without a placeholder graphic hit this.

The fix I want is to substitute a transparent `ColorDrawable` when `placeholder` is null. The bitmap then cross-fades in from an empty layer. I could instead skip the fade and set the bitmap directly when there is no placeholder. That would quietly ignore the caller's `fade` request, so I prefer the substitute. It needs the `Color` and `ColorDrawable` imports. The non-fade path and the case with a real placeholder should behave as before. A test should pin down that a view with a null placeholder and fade enabled ends up with a `TransitionDrawable` whose second layer is the bitmap, and that no exception occurs.